The fragment's onCreateView calls the data binding library through opaque names (f_2.e, z, o) that don't match the public androidx.databinding API. That makes the code hard to read and fragile to build. It should use the library's standard, documented calls instead.

Right now PageFragment.onCreateView inflates its layout with f_2.e(inflater, LayoutIds.fragment_page, parent, false) and casts the result to RecyclerBinding. It then calls z with the view lifecycle owner and returns o(). Judging by the arguments, these are the inflate helper, the lifecycle-owner setter and the root getter. But the names are unclear and don't match anything a reader would find in the data binding documentation. The same pattern repeats in the other fragments being touched, so I'll fix them together.

I'll switch the import to DataBindingUtil and call DataBindingUtil.inflate, setLifecycleOwner and getRoot. The arguments, the RecyclerBinding cast and the parent/attach-false choice all stay as they are, so behaviour shouldn't change. Any other reference to f_2, g_2, z or o elsewhere in the project probably needs the same treatment and is worth a search. A test should check that the fragment inflates, returns a non-null root view, and gets the view lifecycle owner on its binding.